The screen for points about to be extinguished no longer builds, because it still refers to members that were renamed or reworked elsewhere. The view model's request logger, the extension-availability flag, and the way an HpAlert message resource is set have all changed their public shape. This activity needs to be brought in line with those APIs so it compiles again. Its behavior should stay exactly as it is: the extend button is still enabled under the same conditions, the confirmation alert still appears, and the screen still refreshes when the point count or flag changes.

Right now the activity calls viewModel.repository.resultString with the request parameters. It reads and observes viewModel.flagF to decide whether point extension is available. It also assigns messageResOrEmpty as a property on HpAlert. Those names no longer match the view model and the alert class. The logging helper is now reachable as requestHelper, the flag is called extensionFlag, and the alert expects a call to setMessageResOrEmpty instead of a property assignment. So this file is only catching up with those APIs. No new behavior is needed.

I'll rename each use in place. I won't add compatibility aliases on the view model, because they would keep the unclear flagF name alive. The flag appears in three spots: the isExtendAvailable lambda, which ORs it with the check that exactly one item has errYn equal to "Y"; the observer that calls initUI with the current pointCount, defaulting to 0; and the pointCount observer that passes the flag as a boolean. All three have to switch together, or the UI could read one LiveData while observing another. The comparison with == true stays, so a null flag still counts as false.

It's worth confirming that extensionFlag has the same type as flagF had, a nullable Boolean LiveData. I also want to check that setMessageResOrEmpty takes a string resource id just as the old property did. A test should show that the extend button's availability and the initUI arguments match what they were before, for both a true and a null flag.